Clearing a chat's message history from the chat details screen sends a request that does not say which session to clear, so the server cannot tell which conversation's history to wipe. Every clear should target the session the user picked, on every path that offers it.

Right now `clearSessionMsgAction` builds its request inline with `HttpHelper.request` and an `XHRequestParams` pointed at `ApiService.API_CLEAR_SESSION_MSG` as a POST. The `sessionId` it receives never goes into that request. It only matters afterwards, when the session cache is updated on `ResultState.Success`. The view model's own `clearSessionMsg(sessionId)` already issues the clear through `clearSessionMsgRequest(sessionId)` on `Dispatchers.IO`. Two builders for one operation are how this one came to drop the session. The fix that fits is to have both call a single helper, `clearSessionMsgRequest(sessionId)`, on `Dispatchers.IO`. Patching the inline params would keep the duplication.

Once the inline request goes, the `XHRequestParams` import here is no longer used. The `HttpHelper`/`ApiService` references probably go too, but the rest of the file needs a look first. The success check and the cache update after it stay exactly as they are, so a failed request still leaves local history in place. A test should check that the clear request carries the given session id, and that local data is untouched when the server returns a non-success state.